When the identity upload screen is opened from the authentication management screen, pressing any hardware key closes it. A volume press or any other key dismisses the screen and throws away the upload the user was working on. Only the back key should close it from that entry point, as it does elsewhere.

In UpIdentityActivity's onKeyDown, the branch for where equal to "AuthenManageActivity" calls finish() unconditionally and then defers to super.onKeyDown. Any key event that reaches the activity ends it, including volume keys. The comment beside that branch even says "any key, not only back." I want to guard finish() with a check for KEYCODE_BACK. Everything else stays as it is, including the call to super, so the default back handling and the isOk return value behave the same. I am not reworking the other where branches; this one is the only problem.

For the test, I am extending the existing PersonalCenterTest flow. That flow already takes the intent AuthenManage launches, so I can build UpIdentityActivity from that same intent with where set to "AuthenManageActivity". Then I dispatch a volume-up ACTION_DOWN and assert that isFinishing() is false. Next I dispatch a back ACTION_DOWN and assert that it is true. This covers both sides of the condition.